The invoice and quote PDFs ignore several layout settings and break on some inputs. The configured quotation and invoice number prefixes never appear; "Quote #" or "Invoice #" always prints instead. A layout header or footer that is not well-formed XHTML, such as one with a bare `<br>`, can abort generation instead of falling back to plain text. The item table's header columns don't line up with the data columns. When no template is given, a quote or invoice can pick up another business's layout by name. Each business's documents should follow its own layout and always render.

In the document-details block, `documentLabel` starts as an empty string. The code calls `layout.getQuotationNoPrefix()` or `layout.getInvoiceNoPrefix()` but throws the result away, so the label is always empty and the default "Quote #" or "Invoice #" always wins. The fix is to assign the getter's result. The check also has to guard against null, since a layout may have no prefix set. Only a null or empty prefix should fall back to the defaults. The label is still printed as prefix, then ": ", then the invoice number.

The header and footer are both parsed with `XMLWorkerHelper.parseXHtml` inside a block that catches only `IOException`. Markup that is not well-formed, such as an unclosed `<br>` in a `<p>`, probably fails inside the XML worker with an unchecked exception. That skips the plain-text fallback and aborts the whole PDF. I want both catch blocks to also take `RuntimeException` so the existing fallbacks run.

The header fallback has its own bug. Its second replace looks for the literal `<br\>`, which nobody writes. It should look for `<br/>`, so self-closed breaks also become newlines before the tag-stripping regex runs. The footer fallback keeps its current behaviour of printing the receipt footer. I'm only widening what it catches.

The header table in `addTableHeaders` is a separate five-column table with widths 3.5/1.5/1.5/1.5/2. The lines table uses 4/1/1.5/1.5/2, so the header labels drift against the values. I could merge the header into the lines table, but that is a larger restructuring. Copying the line widths into the header table is enough to align them, and the comment should say so.

`autoSelectLayout` calls `layoutRepository.findAll()` and returns the first layout whose name contains the type name, ignoring case. Any business's "quote" layout can therefore win. I'll scope the search with `findByBusinessId(sessionService.getCurrentBusinessId())`. I still need to check that the repository has that finder and that this service has the session service injected; if not, both need adding. Order within the business stays whatever the finder returns, and the name match is unchanged. If nothing matches, the caller's existing fallback to the business default still applies.

The PDF service test should pin all of this down. It should save a layout for a different business whose name matches "quote", with a distinctive header, and assert that the quote PDF does not contain that header. It should save a current-business layout whose header uses a bare `<br>`; using it should produce a PDF that shows the header text rather than failing. The existing invoice and quote assertions should now expect the configured prefixes, presumably something like "Invoice No.:" and "Quotation No.:" from the seeded layouts, instead of "Invoice #:" and "Quote #:". Column alignment is hard to assert through text extraction, so I'll leave it to inspection.